The modules implementing IMod each give startWorking's two string parameters their own names, and those names mislead. In this battleship-style game they are called moduleKey and moduleArg, yet the first is the opponent that every send and stopModule call is addressed to, and the second is a help topic. SketchBoard, Reversi, SpinChess and TicTacToe have similar problems. I want the same, accurate names in every module, so that readers stop guessing what these strings hold and new modules follow one convention.

Right now startWorking stores its second argument in moduleKey and its third in moduleArg. Every outgoing message (sendShot, sendPlaceShip, sendStart, sendChat, sendMoveShip, sendRequest, sendQuit) passes moduleKey as the target of client.send. The WINDOW_DESTROY branch passes it to client.stopModule. So the value is really the name of the peer the module talks to, not a key for the module. In the other modules that same argument is named moduleName or nPeerId, and the third argument is helpTopic in Reversi and SpinChess, options in SketchBoard and sessionKey in TicTacToe. SpinChess passes its helpTopic to client.showHelp. That suggests the third argument is a help topic everywhere, although what the client actually hands in is probably worth confirming against the IClient side.

I'll rename the fields to peerName and helpTopic here, and rename the startWorking parameters to match. The other modules get the same treatment, except TicTacToe keeps its existing peerId field and only renames sessionKey. This is a pure rename. No behaviour changes: the same values go to the same calls in the same order. That includes the WINDOW_DESTROY path, which calls stopModule before stopWorking and then returns false. I'm choosing peerName and helpTopic over keeping one module's current names because Reversi and SpinChess already use helpTopic, and peerName says what send and stopModule expect.

The fields are public, so anything outside these classes that reads moduleKey, moduleArg, moduleName, options or sessionKey would break. Before finishing I need to search the project for such references. No string literals or protocol codes change. A test only needs to pin down that, after startWorking, each send goes to the peer passed in and that closing the window calls stopModule with that same peer.